The work section of the doctor's profile-completeness screen never reaches 100%. With every work field filled, the progress text reads 94% and the bar stops short. A complete work section should show 100%, as the other sections do, so doctors are not told they are unfinished.

In `onResume`, each section's bar is given a maximum equal to its field count. The percentage text comes from `PuUtil.Math.precent` with the same total and the count of filled entries from `PuUtil.Text.stringsHasCunt`. The work section uses 17 for both. When all work fields are filled, the count is probably 16, and 16 of 17 rounds to 94%. So `getWorkInfroContents` probably returns 16 entries, and the maximum is simply one too high. I'll confirm that length against the bean before changing anything.

I'll fix the constant rather than make the maximum follow the array length. That keeps the pattern of the other sections, which use literal totals of 13, 5 and 2. Both `setMax` and the `precent` call must move to 16 together, or the bar and the text stop agreeing. The comment listing the section sizes also needs updating. A test should build a doctor with a fully filled work section and assert that the work percentage reads "100%" rather than "94%". The other sections' values should stay as they are.